The fields in BaseSDK have misleading or inconsistent names. The field that holds the ProgressDialog behind showProgressDialog and hideProgressDialog is named as if it were an Activity. The AlertDialog.Builder behind showExitDialog does not follow the mCamelCase style used elsewhere in the class. In ThirdSDK, the lifecycle callback overrides use generic parameter names like paramBundle and paramInt, which say nothing about what the arguments mean. I want these names to describe what they hold, with no change in behaviour. It matters because anyone wiring in a new SDK reads this code and gets misled by the current names.

The field loadingActivity in BaseSDK holds a ProgressDialog. showProgressDialog creates it only when it is null, makes it indeterminate and non-cancelable, sets the message and an empty cancel listener, and shows it. hideProgressDialog dismisses it and nulls it out. The name suggests an Activity, which is wrong and could lead someone to treat it like one. The exit dialog field is called mexitDialog. The class already uses the m prefix, as in mLogflag, so the lowercase "exit" is just inconsistent. I am renaming these to loadingDialog and mExitDialog.

I am choosing a plain rename over restructuring, even though the code invites cleanup. hideProgressDialog checks for null twice, and that redundancy is obvious. showExitDialog reuses a cached Builder and calls show() on it, which probably creates a new dialog each time. Both fields are private, so renaming them affects only this class. I am keeping the scope to naming so the change stays reviewable and provably behaviour-neutral. Logic changes, including collapsing the nested null check, belong in their own change. I also leave the Chinese dialog strings exactly as they are.

The same naming pass covers ThirdSDK. Its anonymous lifecycle listener overrides use paramBundle, paramInt, paramArrayOfString, paramArrayOfInt, paramIntent and paramConfiguration. These become outState, requestCode, permissions, grantResults, intent and newConfig, which match Android's own conventions. Parameter names are not part of a Java override's signature, so callers and the interface are unaffected. The only body that touches a renamed parameter is onNewIntent, which forwards to Sdk.getInstance().onNewIntent, and that call has to use the new name. Other SDK subclasses probably have similar param-style names and still need a look. Subclasses cannot reach the private fields, so they cannot break from the field renames.

Testing should confirm that behaviour is unchanged. Calling showProgressDialog twice must show only one dialog. The second title must still be ignored. hideProgressDialog followed by showProgressDialog must create a fresh dialog. showExitDialog must still show the confirm prompt on repeated calls. For ThirdSDK, onNewIntent must still pass the intent through to Sdk. A successful compile catches any missed reference to the old names.